The calendar job tests repeat the same steps every time a form is saved: tap the add/edit form's 保存 button (header_operate), then wait until the month fragment is shown again. The block appears three times, in the add, edit, and later add flows, and each copy carries its own anonymous Callable. This makes the tests longer and harder to read, and it invites drift if the save behaviour or its wait ever changes. The save-and-return step should be written once and reused. Every test should keep checking exactly what it checks today.

Right now each flow in CalendarJobsTest opens AddOrUpdateEventFragment and types into addActContent. It then clicks JobFlow.view(form, "header_operate") and calls JobFlow.await("back to the month", ...) with an inline Callable. That Callable returns true once JobFlow.shownFragment(main) == month. The three copies are the same except for which form variable they click (add or edit). Nothing is wrong with how they behave. The problem is only the duplication, which buries the part each test actually cares about, the typed text and the request asserted afterwards.

I'll pull this into a private static helper, save(main, form, month), placed next to the other step helpers in the class. Its doc comment will say it presses the form's 保存 and the month comes back. I considered a broader helper that also types the content and then saves. Typing is already a single JobFlow.type line, though, and keeping it at the call site shows which text each step enters. Saving is the part that is long and identical everywhere, so the helper covers only that.

The anonymous Callable captures main and month, so those parameters must be final. form is used only before the wait, so it does not need to be final. I should check that main's declared type at the call sites fits FragmentActivity, which is the helper's parameter type, since JobFlow.shownFragment takes it. The helper declares throws Exception to match whatever JobFlow.await and click throw. The callers probably already declare that, because they call the same methods inline. The wait message "back to the month" stays word for word, so any failure output reads the same. The assertions after each save are unchanged. These are awaitText on calendar_main_listview and the StandIn.requests() checks for addCalendarEvent.do, updateCalendarEvent.do and removeEvent.do.

No new test is needed, because this is a refactor of test code. The existing flows are what confirm it. They should still wait for the month fragment after each save, then find the new or renamed event in the list and find the matching 200 response in the request log. If any of them now fails, the helper has changed behaviour, most likely by waiting on the wrong fragment instance.